Fetching the note list under a common category retries without limit whenever an IOException happens. If the network or server stays down, it recurses until the stack overflows. After one skey reset and one retry, a repeated I/O failure should end the call with null.

Right now the IOException branch of getNoteListUnderCommonCategory calls CheckSkey.reSetSkey() and then calls itself again with Setting.SKEY. Nothing counts those attempts. If the failure lasts longer than an expired skey would explain, such as no connectivity or a dead server, each retry fails the same way and the stack grows until it overflows. The comment says ResponseException and HttpException have their own branches, so only plain I/O failures take this path. The other catch branches print the stack trace, and this one should do the same once it gives up.

I'll keep a boolean field on the instance that marks when a retry is already underway. The nested call checks it. If it is set, the call prints the exception and returns null instead of recursing again. I could add a retry-count parameter instead, but that would change the interface signature, so the flag is the smaller change.

The flag has to be cleared in a finally block. Otherwise, after one failed retry, every later call on the same object would skip retrying. The flag also assumes each object is used by one thread at a time, which probably matches how it is used now, though that is worth checking.

A test should do three things. It should make the fetch fail with IOException every time and check that the call returns null after exactly one skey reset. It should make only the first attempt fail and check that the retry's result comes back. It should then check that a later call on the same instance can still retry.